The Dagger builder modules use meaningless short names such as b, b.b_2 and b.a for the dagger.android injector types. The module for the TaskSelection fragment cannot be read, and it probably does not compile against the real library. It should use the readable dagger.android API names.

Right now the module for the TaskSelection fragment imports a type called b from dagger.android. It declares bindAndroidInjectorFactory as returning b.b_2<? extends Fragment>. Its TaskSelectionSubcomponent extends b<TaskSelection>, and the Builder extends b.a<TaskSelection>. Why the types carry these names is unclear, but they are not the public names in dagger.android. In that API the subcomponent is an AndroidInjector, the factory is AndroidInjector.Factory, and the builder is AndroidInjector.Builder. So I will import AndroidInjector and use those three names. The private constructor, the method name and the generic bounds stay as they are.

The same pattern appears in the sibling modules for WaitingTargets, TaskSelectionSub, DoneMeasurements, LoginActivity, RebootReceiver and MeasurementActivity, so they all need the same treatment. HaccpApplication should also use DispatchingAndroidInjector, HasActivityInjector, HasSupportFragmentInjector and HasBroadcastReceiverInjector. This keeps the whole injector graph consistent. The useful check is that the project builds and the generated component wires up. After that, injecting into TaskSelection should still deliver its dependencies.